The view binding classes for the checkout and dialog layouts look up their child views through `R.ViewIds.*`. This differs from the standard Android resource class, where view ids live in `R.id`. The credit card list item binding and its sibling bindings should resolve every view id through the usual `R.id` nested class. The binding code should then match the project's generated resources and stay consistent with every other reference to view ids. It should not depend on a nonstandard id holder.

Right now `ListItemCheckoutPaymentCreditCardBinding.bind` fills `id` from `R.ViewIds.buttonSelected`, `R.ViewIds.imageViewBank`, `R.ViewIds.imageViewCardType`, `R.ViewIds.layoutMask`, `R.ViewIds.switchDefault`, `R.ViewIds.textViewExpireDate` and `R.ViewIds.textViewNumber`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that id. The view ids belong in `R.id`, the nested class the resource tooling uses for ids. Referring to `ViewIds` ties this code to a holder that is unclear, and it probably differs from what the rest of the project uses. I should check whether that class is still defined anywhere.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names. The order of lookups, the null checks, the casts, and the root cast of `layoutContent` to `ConstraintLayout` all stay as they are. Only where the int comes from changes. I could add an alias or import `R.id` some other way, but writing `R.id` in full is the most direct form. It also matches the other bindings I am updating. In `DialogFragmentAddressChooseBinding`, the separate `import com.fenrevel.app.R.ViewIds` also has to go, because it would be left unused. The same swap applies to `ListItemBankItemBinding`, `DialogFragmentCreditCardSelectionBinding`, `ListItemCheckoutDeliveryPickupLocationExpandedBinding` and other bindings. Afterwards I should search the project for any remaining `ViewIds` reference.

Each id name must exist in `R.id`, or the code won't compile. Building is the main check. A test should inflate the credit card item layout and call `bind`, then assert that every field is non-null. It should also confirm that a layout missing `buttonSelected` produces the missing-view error for that id.